The delete-subscription confirmation still overrides the old positive-button callback name, while the dialog listeners now use a single positive hook. It also starts the deletion coroutine by hand. Confirming should still delete the loaded subscription, and the listener should match the shared dialog contract.

Right now DeleteSubscriptionAction overrides onPositiveButtonClicked. It reads viewModel.subscription once, and when that is non-null it builds a DeleteNotificationContinuation and passes it to CoroutineLauncher.launch on viewModel.coroutineScope. The other dialog listeners, such as DeleteSubscriptionDialogListener and ConfirmPaperDeliveryListener, now override onPositive, so this action has to be renamed to match. Otherwise its confirm callback probably never fires. Wiring the continuation and the launch flags in a dialog class is fragile. I would rather ask NotificationSetupViewModel to do the deletion through a deleteNotification(subscription) call that launches in its own scope, probably with kotlinx launch. Writing a nicer launch helper inside the listener would be the other route, but the dialog should not own coroutine details.

I keep the single read of the field, so the deletion uses the subscription seen at click time, and a null subscription still does nothing. The view model needs deleteNotification to be reachable from this class, which still needs a look. A test should check that onPositive with a loaded subscription triggers one deletion of that exact subscription, and that nothing happens when the subscription is null.